DeliveryActivity listens for the souk-items notification under its own private copy of the name string. If that name is ever renamed or spelled differently from what the sender posts, the delivery list silently never fills. The activity should subscribe to the one shared notification name that the rest of the app uses.

Today DeliveryActivity keeps a private GET_SOUK_ITEMS string. It registers soukItemsObserver with NotificationService in onCreate, then calls SoukItemRepository.INSTANCE.getSoukItems(null), and unregisters it in onDestroy. When a notification arrives, the observer builds the DeliveryAdapter. The wiring only works if that private literal matches exactly what the repository posts. Nothing ties the two together, so a change on either side breaks the list quietly. ChartViewFragment is moving its chart-update literal to a name in com.lanredor.arktrader.data.global.Constants, so I am doing the same here with GETSOUKITEMS_NOTIFICATION. I am using the fully qualified name rather than adding an import. I am deleting the private field so no stale copy stays around.

addObserver and removeObserver must use the same key, or the observer leaks after onDestroy. The sender of the souk-items notification probably also needs to post under this constant, and I still need to check that. A test should post GETSOUKITEMS_NOTIFICATION and confirm the observer fires. It should also confirm that nothing fires after onDestroy.